The catalog search screen is out of step with the shared helpers and the base searchable activity it builds on. Other screens in the app have moved to the renamed image, icon, price and action-binding calls, and to the standard AndroidX cursor adapter, but this screen still uses the old names and the project-specific cursor adapter base. It should build and behave as it does today against the current APIs. Each result still shows its name, description, rounded thumbnail with the default icon as fallback, price and click handling. This matters because search must not be the one screen that blocks the build.

Right now SearchResultAdapter extends EntityCursorAdapter. Its bind code calls EntitySelector.bindActions, ColorUtils.getDrawable with DefaultIcon.UNDEFINED.getResId(false), ImageBinder.loadImage and PriceViews.bind with PriceViews.getPriceFormat(). The activity overrides getDataUri and returns an EntityCursorAdapter from createAdapter. Other code that changes with this screen already uses ColorUtils.getTintedDrawable, getIconResource, ImageBinder.bindImage and PriceViews.bindProductPrice. BaseSearchableActivity probably now declares getContentUri and a createAdapter that returns a plain CursorAdapter. So this file is the leftover that still names the old API.

I plan a straight port with no change in behaviour. I will extend androidx.cursoradapter.widget.CursorAdapter directly. The constructor keeps passing the parent activity, the cursor and autoRequery to super, which matches the three-argument CursorAdapter constructor. I will rename the URI override to getContentUri and keep the same catalog URI built from CatalogProvider.getAuthority. createAdapter will return CursorAdapter.

The helper calls keep their arguments and order. The false flag on the icon stays. THUMBNAIL_ROUNDED stays the image type. The action-binding arguments are unchanged apart from the method name. One catch is the old base class. Code elsewhere, probably EntityClickListener, which receives the adapter, may have asked that base for its context. The androidx base offers only the protected mContext field. So I will add a small public getter that returns mContext, documented as the search activity, rather than handing the listener a separate context. Keeping the listener's constructor unchanged keeps the port local. I still need to check what EntityClickListener actually calls on the adapter.

Edge cases to keep intact: when noActions is set, isEnabled is forced false and no click listener is passed. The add-order button still has to be hidden after the price binding, so that ordering must not move. The comment there still names PriceViews.bind and should probably be updated so it points at the new call. Any other subclasses or callers of EntityCursorAdapter and getDataUri need a look so nothing still overrides the old name silently. A test should run a search against a cursor with catalog rows. It should check that each row binds the name, the description and a thumbnail, falling back to the default icon when there is no image. It should check that the price shows in the current display mode and that the add-order button stays hidden. It should also check that clicks are ignored when actions are disabled, and that the adapter reports the search activity as its context.